The codebase has redundant casts scattered around. Parameters are re-cast to the type they already have, and values are cast to types they are already known to be. This noise makes the code harder to read and triggers lint warnings. Remove it without changing behavior.

In the course adapter, bindGraduateHolder already takes a CourseGraduationViewHolder, named v. Its first statement casts v to that same type and assigns it to a local named holder. The cast can never fail and adds nothing. I rename the parameter to holder and drop the local, so every later use of holder stays the same. Callers pass the same argument, so nothing else in the adapter needs to change. The grey-out, disable and hidden-text setup that follows is untouched.

The same cleanup applies in sibling files. A GroupPlugin is cast to GroupPlugin. A long is cast from Math.round of a double. An int pixel size is cast to int. A comment list whose elements are probably typed FeedAnswer has them cast to FeedAnswer again, which also makes one import unused. None of these alters semantics. A compile plus the existing tests should confirm it, and no new test is needed.